The privacy policy screen's tests only check that the policy text appears and that Back sends the user to the main screen and closes the policy. Nothing checks what the toolbar's Up arrow does. Up should simply close the policy and return to whatever is underneath, without launching the main screen again. That keeps users from getting a duplicate main screen stacked up.

The existing test, privacyPolicyShowsTextAndBackGoesHome, sets up PrivacyPolicyActivity, checks that the R.id.webView_BookingTab TextView contains "Privacy Policy", and checks that onBackPressed starts MainActivity and finishes. The Up path through onOptionsItemSelected has no coverage. The activity's handling of android.R.id.home still needs a look. If it does nothing, or reuses the Back logic, Up either does nothing or opens another MainActivity on top of the one the user came from. The intended split is that Back goes home and Up only closes.

I'll extend the same test rather than write a new one, and rename it privacyPolicyShowsTextBackGoesHomeUpCloses so the name covers all three behaviours. After the Back checks, I set up a fresh PrivacyPolicyActivity. The first instance is already finishing and its started-intent queue has been drained, so it can't be reused cleanly. I pass a RoboMenuItem with android.R.id.home to onOptionsItemSelected. The test then pins three things: the call returns true, the activity is finishing, and getNextStartedActivity is null. The null check is what tells Up apart from Back, and it needs the assertNull and RoboMenuItem imports.